When a user posts a comment on a post, the new comment carries only the raw comment data and not its author. The new-comment result should include the author's user details, so the freshly added comment can show who wrote it, the same way other comments do.

Right now PostDetailActivity observes getNewCommentObservable() as a Resource<Comment>. It logs whether isNewCommentAdded() is set, and relies on a flag that the send listener sets and that is cleared after each comments result. That way only a freshly posted comment raises the query limit by one. But a bare Comment has only commentUserId, not the User record. The view model probably needs to expose the new comment as a CommentWithUser instead, where Room fills commentUser by matching commentUserId to userId. I'll change the observer's generic type and the onChanged parameter to Resource<CommentWithUser>, and import the relation class.

The view model's LiveData type and the repository or DAO query behind it also have to change, and those still need a look. commentUser can be null when no user matches, so any code here that reads the author must handle that. A test should check that posting a comment emits a CommentWithUser with the right user attached, that a missing user gives null, and that the query limit still goes up only once.